The magnetic field sensor listener is hard to read. Its constructor parameter has a one-letter name, the field-strength calculation is buried in redundant casts and parentheses, and the call that builds the JavaScript payload wraps every value by hand in an explicit object array. The motion listener has the same clutter. I want both listeners tidied so the code is easy to follow and review. The level banding, the values sent and the JavaScript string produced must stay exactly as they are.

On each sensor event, MagneticFieldListener copies the three readings into the web view's magnetic_field_values. It computes the field magnitude as the square root of the sum of squares, truncated to an int, and buckets it into magneticLevel 1 to 4. Then it formats devicemagneticfieldJs and hands the result to loadSensorJS. The logic is fine; the noise is not. The constructor argument is called m. The sum of squares goes through an explicit (double) cast and an extra pair of outer parentheses. The format call builds new Object[]{Integer.valueOf(...), Float.valueOf(...)} by hand.

I'm keeping this a pure readability change. I'll rename the parameter to webView, which shadows the field but is clear because of the this. qualifier. The float sum widens to double implicitly when passed to Math.sqrt, so dropping the cast leaves the value unchanged. The int cast of the result has to stay, since it is what truncates to an int. In the format call, passing the values straight through varargs autoboxes the int to Integer and each float to Float, the same runtime types as before. Whatever specifiers devicemagneticfieldJs uses should format identically. I'll give DeviceMotionListener the same treatment: rename its w parameter and pass its nine floats directly to String.format.

A test should pin down behaviour rather than form. Readings of (30, 40, 0) should give strength 50 and level 1. Readings of (200, 200, 100) should give 300 and level 3. The boundaries at 150, 300 and 500 should land in the bands the comments describe. The formatted JavaScript string for a fixed input should match what the current code produces.